The voice interaction session reads its capture id, refresh-only and launch-overlay options from the incoming bundle using hand-typed string keys. These can silently drift from the keys the sender writes. The session should read the exact keys the service defines, with behaviour otherwise unchanged.

Today resolveRequest in PortalVoiceInteractionSession looks up "portal_capture_id", "portal_refresh_only" and "portal_launch_overlay" as literal strings. If the side that fills the bundle ever renames a key, or a typo creeps in, getLong and getBoolean quietly fall back to their defaults. The capture id would read as 0, refreshOnly as false, and launchOverlay as true, so the session would misbehave without any error. I want a single source of truth. PortalVoiceInteractionService is the natural owner of these keys, so the session should reference its EXTRA_CAPTURE_ID, EXTRA_REFRESH_ONLY and EXTRA_LAUNCH_OVERLAY. Since nothing else is being edited, those constants probably already exist there, but I need to confirm they hold the same string values so that bundles built elsewhere keep resolving.

The logic itself stays as it is. A positive id still sets captureId. launchOverlay still defaults to the opposite of refreshOnly, and null args still yield true for launchOverlay. A test should build a bundle using the service constants and assert that captureId, refreshOnly and launchOverlay resolve correctly, including the null-args and missing-key defaults.